The shop-mall list adapter inflates its two row layouts using raw integer resource IDs. Nobody can tell which layout goes with which branch, and the numbers break silently whenever resources are regenerated. The rows should refer to their layouts by name, as the other list adapters are being changed to do.

Right now onCreateViewHolder in ShopMallListAdapter checks useDefaultLayout. It inflates 2130903457 when the flag is true and 2130903456 when it is false, and both paths wrap the view in the same ShopMallListAdapter$ShopMallListViewHolder. These literal IDs are only valid for one particular generated R table. As soon as a layout is added or removed, the numbers can point at a different layout or at nothing. Switching to the generated R.layout constants fixes that and makes the code readable. The default path gets item_info_list_view and the other path gets item_info_list_nocard_view. That means importing com.ixvonor.rongyiguang.R.

The branch logic and the holder construction stay as they are. The comment says both layouts must contain every view the injector binds, so it still needs a check that each named layout has those IDs. The city, live, evaluate and rebate adapters get the same treatment. A test should inflate the holder with useDefaultLayout true and with it false, and confirm that binding succeeds in both cases.